The administrator BFF still imports UserContext and MapBeanUtils from the bff.common packages. These shared utilities now belong to the backend.common packages. This service, and the other administrator classes that use them, should reference the shared backend.common versions so everything compiles against one common module.

This class uses UserContext to get the current user and MapBeanUtils to map between models. Both are imported from com.mirario.institute.developer.center.bff.common. Those classes are part of the shared common code that is being moved under backend.common. The fix is to repoint these two imports to com.mirario.institute.developer.center.backend.common.transmit.user.UserContext and backend.common.utils.MapBeanUtils. I am not adding aliases or wrappers in bff.common, because that would keep two copies to maintain. The other imports, such as the bff.common event and IdentificationUtils, stay as they are, since they are not part of this move.

The same swap applies across the administrator module. That includes User, UserContext, MapBeanUtils and DefaultApiDataResponse in the controllers and services. CreditCodeUtil, DateUtils, BaseException, FileTypeEnum, StringCaseUtils and SuccessApiResponseData stay on bff.common. I still need to confirm that the backend.common classes keep the same method signatures. The build needs the backend common dependency. A compile of the module plus the existing mapping tests should confirm nothing regresses.